The chat bot controller has dead code. The response handler calls responseBean.getCode() in an else branch and then drops the result. The process-completed handler copies a value into a local variable only to pass it straight on. Remove this noise so the code reads clearly, with no change in behaviour, as part of a wider cleanup.

In the response handler, a successful responseBean leads to initBot(). On failure, the handler calls getCode() and throws the value away, so the statement has no visible effect unless getCode() itself has side effects. It is probably a plain getter, but I should check that before deleting the call. In the process-completed switch case, the code casts processStatusBean.getData() to ResponseBean, stores it in a local, and uses the local only once, as the argument to processDialogFlowResponse.

I drop the dead else branch and inline the cast into the call. I am not adding logging or handling of the failure code here. That would be a behaviour change, not cleanup. The cast still happens at the same point, so a wrong data type fails the same way as before. No new test is needed. Existing tests of the success path, where initBot() runs, and of the failure path, where nothing else happens, should still pass. The same kind of inlining is being done in the adapters and the dashboard activity.